The save-state fields that GameMenu reads still carry placeholder names. flagT actually decides which save slot a load uses, and byteX holds the controller state that a saved game resumes in. Because the names say nothing, the slot-selection and resume logic is hard to follow and easy to get wrong. The fields should have descriptive names everywhere they are used. Behaviour must not change.

In GameMenu.enterState the menu copies gameState.dirty into the loader's flagT. It then reads save slot 1 when flagT is set and slot 2 otherwise. A later check on byteX == 4 sends the camera into state 4, the same as a new game. After enterState returns, the caller forces flagT to true so that later loads use slot 1. The comments already explain what these fields mean, but the names do not. GameLogic.saveGame fills byteX from actorState.getState(), so it really is a controller state. I am renaming them to useSlotOne and controllerState. This fits the wider renaming of GameSaveState fields, such as level, energy and invulnerableSince.

This is a pure rename. The slot choice, the order of the dirty assignment and the stage-4 branch all stay as they are. The save layout is probably unaffected, because only identifiers change and the field types stay byte and boolean. Every reference in GameLogic, GameSaveState's readState and the tests has to move together, including the comment in loadGame that still says flagT. SaveGameTest should keep pinning down that useSlotOne = true round-trips through slot 1.